The home activity cannot be told to open a particular native screen. A deep link or notification that should land the user in the lobby only brings up the home screen, and the user has to navigate there by hand. Launching the home activity with a requested destination should open that native screen over the home, both when the activity first starts and when it is already running and receives a new intent.

Today HomeActivity.initializeUI sets uiInitialized and inflates the home layout, and nothing else. The launch intent is never inspected, and onNewIntent is not overridden, so a second launch of an already-running home activity is ignored. I plan to carry a serializable NavigationAction inside a Bundle under the "navigation_action_extra" key. After the content view is set, I read it back with NavigationActions.deserialize, which returns null for a missing or foreign extra, and call perform(this). For onNewIntent I only act when uiInitialized is true. Before that, the fragment manager probably is not ready, and initializeUI reads getIntent() anyway. It is worth checking whether getIntent() still holds the original intent in that case, since I do not call setIntent.

Because the action is generic, the activity knows nothing about carousels. CarouselNavigationAction casts to HomeActivity and calls openCarousel. A Robolectric test should launch MainActivity with a lobby action and assert that the current fragment is a LobbyPageFragment of type LOBBY. It should also check that one back press returns to the bare home screen and a second back press is not consumed.